The WeChat login, bind and share flows compare response commands, error codes and share results against bare numbers like -100, 1, 0, 2 and 3. These numbers are repeated across several screens. Callers should check shared, named values so the meaning is clear and the codes cannot drift apart between places.

Right now WithDrawActivity treats a response with error code -100 as "WeChat not installed" and shows the install toast through runOnUiThread. It proceeds to requestBindWechat only when the command is 1 and the error code is 0, and it drops any other response silently. The same literals appear in MeViewModel, LoginViewModel and HallActivity. They are also produced in IuleWechatService and WXEntryActivity, where 1 means auth and 2, 3 and 4 mean text, image and webpage shares. Nothing ties a producer to its consumers, so a change in one place could quietly break a check elsewhere.

I'll define the command and error values once on the WeChatService interface, and the share result codes on ShareResponse. Every producer and consumer then references those names. I'm keeping the values identical so behaviour doesn't change, and the toast threading and the silent drop stay as they are. The other callers of these codes still need a look. A test should pin that a not-installed response still yields the install prompt, and that a successful auth still triggers binding.